Dragging the bottom panel by its toolbar is unreliable. A slow, steady drag often does nothing, because no single movement step is large enough to count. Drags that start on the toolbar's empty background rarely move the panel at all. Any drag that has gone far enough from where the finger landed should move the panel. When the panel is expanded, the tabs must still respond to taps.

Right now `onScroll` compares `distanceY` against `touchSlop`. `distanceY` is only the change since the previous scroll event, so a slow drag produces many small steps and none of them passes the threshold. The panel never moves even after the finger has travelled well past the slop. I want to measure the travel from the touch-down instead: `e1.y` minus `e2.y`, positive when dragging up. If `e1` is null I fall back to `e2.y`, which gives zero travel, so nothing is forwarded. `onHandleSwiped` will then receive the cumulative travel rather than a per-event delta. I still need to check that its handling fits that, because it probably moved the panel incrementally until now. The `isEnabled` guard stays, so a disabled toolbar still never moves the panel.

The second problem is in `onTouchEvent`. It just returns the gesture detector's result, and on ACTION_DOWN that is probably false when no child took the touch. The toolbar therefore never receives the following moves for drags on its background. I will also claim the down event, but only while the map toolbar (`map_viewer_toolBar`) is visible. In the expanded state that toolbar is hidden over the tabs, and claiming every down there could steal their taps. Tests should pin down three things: a slow drag past slop moves the panel, a background drag works while the map toolbar shows, and tab taps still work when the panel is expanded.